The v5 personal-info request body should carry the same user additional-details structure that the v4 additional-info endpoint already uses. The v5 personal-info request should send that payload under "request", so clients build one details object instead of a separate, near-duplicate type.

PersonalInfoRequest is a Gson model with a "meta" TransactionMeta and a "request" field typed as PersonalInfoBody, both set through the constructor. The body type is what I want to change. The server side presumably expects the same shape that v4 sends as UserAdditionalDetails, so keeping a separate PersonalInfoBody means two models drift apart. I'll import UserAdditionalDetails from the v4 additionalinfo package and swap the field and constructor parameter to it. I'm reusing the v4 type rather than pulling it into v5 or extending PersonalInfoBody so there is one source of truth. The serialized name "request" stays as it is.

Every caller that builds a PersonalInfoRequest with a PersonalInfoBody has to switch to UserAdditionalDetails. Whether PersonalInfoBody is still used elsewhere, or can go, needs a look. VerificationRequest is moving its meta from RequestMetaV5 to TransactionMeta in the same pass, so its callers need updating too. A test should serialize a PersonalInfoRequest and check that "request" holds the UserAdditionalDetails fields next to "meta".